The player menu, the channel list popup, the app initializer and the channel catalog all reach app-wide helpers through an opaque class, `b.b.k.k`, and its static `i`. It has a single overloaded method `b` that both returns the app name and shows a toast, plus `g` for fetching text from a URL. This is hard to read and easy to misuse: every toast call site needs an `(Object)` cast to pick the right overload. These helpers should be reachable through a clearly named application utility, with separate, self-describing operations. Behaviour must stay exactly the same.

Today this menu class uses `k.i.b()` in two ways. Called with no arguments it returns a string, which is spliced into the info panel text between decoded fragments, apparently as the app name. Called with an `(Object)` argument it shows a toast. It does this for the saved entry in case 8 and each settings toggle in case 9, for the category hide and unhide message, for the exit-style, P2P, web-DIY, remember-play and similar toggles, and for the two results of the channel URL input dialog. The same overloaded `b` also appears in AppInitializer, ChannelListPopup and ChannelCatalog, and `k.i.g` fetches the channel URL contents in AppInitializer.init.

The trouble is naming, not logic. One identifier does two unrelated jobs, told apart only by arity and a cast. In a file this dense with `decodeString(...)` calls, it is hard to see at a glance which lines post a user message and which build a string. I want a utility class in the `app` package, reached through a singleton `AppUtils.instance`, with `appName()`, `toast(...)` and `fetchText(...)` as separate methods. I prefer a singleton instance over making the methods static because the call sites already go through a static instance field, `k.i`. Keeping that shape makes each replacement a direct substitution, and the implementation can keep whatever Context it currently holds. I am not touching the decoded strings or the settings calls around them.

The work is mechanical. I swap the import from `b.b.k.k` to `app.AppUtils`, turn every `k.i.b()` used as a value into `AppUtils.instance.appName()`, and turn every `k.i.b((Object) x)` into `AppUtils.instance.toast(x)`. Once the parameter is typed for what callers pass, the `(Object)` casts and the extra parentheses around the ternaries can go. Each ternary still reads the setting's new state after the toggle and picks the message from that, so the order of toggle and toast stays as it is. The other files need the same treatment, including `k.i.g` becoming `fetchText` in AppInitializer. Further call sites may exist elsewhere in the project, and I still need to search for any remaining `k.i` references before removing the old class or leaving it in place.

One edge case is initialization order. AppInitializer.rootDir and ChannelCatalog's static block call `appName()` during class loading. So `AppUtils.instance` must already be set when those classes first load, just as `k.i` had to be. I need to check where `k.i` is assigned today, probably in the Application's onCreate, and assign `AppUtils.instance` at the same point. Otherwise those static initializers will throw a NullPointerException. ChannelCatalog also has a bare `appName()` call whose result is thrown away. I am keeping it so behaviour does not change, though it is probably dead.

The `toast` signature should accept a String, or possibly a CharSequence. Every caller here passes a concatenation or a decoded string. If the old `b(Object)` called `toString` on its argument, a String parameter gives the same result for these callers. `appName()` must return the exact value the old no-argument `b()` returned. That value goes into storage paths, the cache directory and the default channel's logo and parent, so any difference would move files or break lookups.

For testing, I would pin down that `appName()` matches the previous value, so that rootDir and cacheDir resolve to the same directories. Toggling a setting from the menu should still show the message for the new state, and the info panel text should still contain the app name between the IP address and the trailing text. A build check that no reference to `b.b.k.k` remains would catch any missed call site.